On the home screen, tapping the category tab disables the title buttons while a loading dialog is shown. If the user presses back on that dialog, which happens easily on a slow device, the buttons stay disabled and the category pane can no longer be opened. After backing out, the buttons should work again, and the category tab should still load its pane.

Today onCategoryTabClick disables titleLayout and counts on the load task's onPostExecute to bring it back. Cancelling the dialog with back never reaches that path, so nothing re-enables the buttons. The fix in the activity is for the task's onCancelled to re-enable titleLayout, and for onPostExecute to do so as well. I also want to see how the dialog's cancel is tied to loadTask; that still needs a look. doInBackground currently builds fragments off the main thread, so I move that work onto the UI thread. Each fragment gets its own Bundle so that stale keys do not leak into it. onDestroy cancels the task and dismisses the dialog.

The test has to reproduce the slow-device timing. I override ShadowPausedAsyncTask's executor with a no-op so the load never runs. Then I tap btn_category, send back to the latest dialog, idle, and assert that ll_title is enabled. Next I restore a run-inline executor, switch panes again and check that holder_right holds a CategoryFragment2. That proves the tab still works afterward, not just that the buttons are enabled.